Chat direction (sent by the user or by the business) is passed around as bare 0 and 1 across the chat code, including where the taskbox chat is created. Readers have to guess which number means which side, and a swap would go unnoticed. The direction should be readable at every site, with no change in behaviour.

Today the ChatTable code creates a placeholder "{taskbox}" chat in two places: when no taskbox exists among the business's chats, and when the business has no chats at all. Both pass a bare 0 as what is probably the fromTo argument, meaning "from the business". Elsewhere, 1 means "from the user", and the presenter compares getFromTo() against 0 to decide whether to replace a typing element. Nothing enforces the meaning. I want two named constants on ChatTable for the two directions, because the chat table is where the value is stored. A Java enum would force changes to the Chat constructors and to storage, which is more than this needs.

The constants must probably keep the values 0 and 1. Rows that are already stored, and the deserializer, depend on those values. The other call sites (ChatDeserializer, ChatService, MessagingActivity, MessagingPresenterImpl) switch to the constants in the same pass. Any remaining literal uses still need a look. A test should pin the constant values and check that a newly created taskbox chat reports the business direction.